The shopping cart's component type is called `Config`. The name is generic and says nothing about what it holds, so one caller already imports it under an alias to make it readable. The type should carry a name that reflects the shopping cart component it represents, and every caller should use that name directly instead of an alias.

Today `ShoppingCartComponentHolder` exposes `shoppingCartComponent` as a `lateinit` of type `Config`. `ShoppingCartInitializer` builds it from a `CheckoutCartRepository` and a `CartPresenter`. Fragments such as `ShoppingCartDeliveryOtherOptionFragment` and the Java `AbsShoppingCartReachQtyFragment` cast it back to `Config` in `onAttach`, before `super.onAttach`, to pull out `shoppingCartDataManager` or `cartActions`. The name `Config` hides that this object is the cart's wiring, which is why one UI file aliases it as `ShoppingCartComponent`. Renaming the type itself to `ShoppingCartComponent` is cleaner than spreading that alias to more files.

This is a pure rename, so behaviour must not change. The constructor arguments stay the same, and so do the fields and the ordering before `super.onAttach`. Every import, cast and construction site has to move together, including Java callers that reach the holder through the `@JvmStatic` getter and any further users that still need a look. The casts in these fragments are already redundant and stay harmless. A compile across the module, plus an existing attach test if one exists, should confirm that nothing else changed.